Several model field types do not survive a round trip through the helper. A null Date or a Boolean wrapper field breaks insert and update. Double values come back at float precision. Byte and char fields cannot be read back at all. A table creation that fails leaves the database stuck inside an open transaction. A condition group that wraps a single condition produces the wrong SQL. An update with nothing to set still runs. Each supported field type should be stored and read back faithfully, including null, and these failures should not leave the database in a bad state.

Reading back a row, TA_Select lumps char in with String and sets a String into it. It sets an int into byte fields and reads Double and double with getFloat, so 0.1 comes back changed. It always builds a Date from getLong, even when the column is NULL. On the write side, TA_ThinModelBase calls getTime on a Date without checking for null. It reads booleans with f.getBoolean, which probably fails on a Boolean wrapper field. So I'm giving char, byte and double their own branches with the proper cursor getter and cast. A null Date is stored as NULL and read back as null, and the boolean is put as the boxed value. Update needs the same null handling. TA_Update's SET builder dereferences the value, so a null there has to become a literal NULL.

In TA_DBHelper's create path, beginTransaction is followed by the loop, setTransactionSuccessful and endTransaction with no protection. If an execSQL throws, the outer catch reports the error but endTransaction never runs. Wrapping the loop in try/finally keeps the error text in the return value and always closes the transaction. Without setTransactionSuccessful, the work is rolled back.

TA_Condition treats any entry with one condition as a plain condition and calls toSql on it. A group built around a single inner condition also has size one, so it gets rendered as if it were a leaf. The check I'll use is that a leaf lists itself first and a group does not. Anything whose first entry is not itself goes through getCondition. In TA_Update, byPrimary and updateAll log an empty value set but carry on and execute an UPDATE with an empty SET. Returning after the log fixes that. updateList can send the empty case to updateAll so it is logged in one place.

The tests need a model covering each awkward type: an autoincrement id, a null Date, a Boolean wrapper, Double, double, byte and char. The test inserts it, updates the Boolean to false, and reads it back by primary key. It checks the Date is still null, the Boolean is FALSE, 0.1 is exact, PI matches with zero delta, and the byte and char are unchanged. For the transaction, a subclass redeclaring its parent's annotated field should give a duplicate column. createTable's message should say so, and db.inTransaction() should be false afterwards. For conditions, two single-condition groups joined together, stars equal to 9 or title equal to berry, should return both matching rows.